Saving the painting as a photo can fail silently or crash. This happens when the photos' folder can't be written, for example because a plain file sits where that folder should be, or when the storage listing comes back empty. Such failures should show the usual "failed to save photo" toast and not crash. Sharing the drawing should also tell receiving apps that it is a JPEG image, not plain text.

In the save-as-photo path, opening the output stream sits inside a try/catch that only logs the exception. Afterwards the code checks only whether drawingView.getDrawingCache() is null before going on. If the stream could not be opened, fOut stays null and the code probably dereferences it further down, so the user gets a crash or nothing at all. The fix is to widen that existing null check to include fOut == null. That reuses the failed_saved_photo toast the user already knows, and it keeps the existing flow instead of adding a second error branch inside the catch. Similarly, where the code lists the external storage root to find temp.jpg, listFiles() can return null, so I loop over an empty array in that case and readFile keeps its fallback of the sdcard directory.

The share intent currently declares text/plain even though it sends a picture, so I set it to image/jpeg. A test should put a regular file named "wallpainter" in external storage, choose "save as photo", and assert that the latest toast is failed_saved_photo.